The track-recording code is hard to follow because the ski-distance fields carry each other's names. The field called "ascent distance" actually sums the horizontal distance covered while the altitude drops, and the "descent distance" field sums it while the altitude rises. The code then swaps them back when writing and reading the workout columns, so stored data is right only because the two mix-ups cancel out. I want the names to mean what they say so the next change does not introduce a real bug. Saved workouts and values reported to clients must stay exactly as they are. A misspelled cursor name should be cleaned up too.

In the location update handler, `vertical` is the altitude drop. When it is greater than 0.5 m, the code adds to `verticalTotal`, updates `maxAngle` (capped at 45) and adds `theDistance` to `ascentDistance`. When `vertical` is negative, meaning the altitude rose, it adds to `descentDistance`. A drop between 0 and 0.5 m, or exactly no change, adds to neither total. On save, `descentDistance` goes into the "ascentDistance" column and `ascentDistance` into "descentDistance". The restore path in the binder reverses this with an explicit comment. The columns therefore hold the right meaning, and only the in-memory fields are inverted.

I could leave the fields alone and relabel the columns, but that would change the meaning of data already saved on devices. It would also affect anything else that reads those columns. So I rename at the field level. Drops add to `descentDistance` and rises add to `ascentDistance`. Each field is saved to the column with its own name, and the binder's restore reads each column into the field with the same name. The swap comment goes away. The debug log keeps printing the same quantity under its new name. `getSpeed` in the binder currently returns the drop-distance field, so it has to point at `descentDistance` to keep returning the same value. Whether that value belongs in a speed getter is a question I am not settling here. Any other readers of these fields still need a look, because a reader that is missed would silently flip.

The cursor in `queryFloat` is renamed to `samplingCursor`. Its behaviour stays the same: it returns 0 when there is no row and otherwise returns the first column, closing the cursor on both paths. The other renames are cosmetic, such as `deleteTrack`'s parameter becoming `id` and the lat/lng locals.

A test should feed a drop of more than 0.5 m and check that only `descentDistance` grows. It should feed a rise and check that only `ascentDistance` grows, and feed a 0.3 m drop and check that neither changes. It should save and restore a workout and check that both fields and both columns round-trip unchanged. Finally, it should check that `getSpeed` returns the same number as before.